The horizontal wild selector view has a few names that don't follow the codebase's Java conventions. The two animation fields use snake_case instead of camelCase. The public method that builds the separator image between wild icons has "separator" misspelled. Both make the class harder to read and search, and the misspelling leaks into the public API. I'd like the names cleaned up so the fields read naturally and the method is spelled correctly. Scrolling, arrow fading and separator layout must behave exactly as they do now.

The view loads two animations in its setup routine: one from R.anim.fade_out and one from R.anim.fade. It stores them in fields named fade_out and fade_in. The scroll handling compares the current horizontal offset against offFadeTriggerValue at each end. It starts the appropriate animation on leftArrow or rightArrow only when the arrow's visibility is actually changing, then sets VISIBLE or INVISIBLE. Separately, every wild image added to wildLayout is followed by an ImageView from getWildListSeperator, which is public.

There is no functional problem here. The field names mirror the resource identifiers, which is probably why they ended up in snake_case. In Java they stand out against camelCase fields like huntingTargetId and clickListener. The method name is just a typo. I'll rename the fields to fadeOut and fadeIn and the method to getWildListSeparator. I'll leave the resource identifiers R.anim.fade_out, R.anim.fade and R.drawable.wild_separator alone. They are resource names, snake_case is normal there, and renaming them would ripple into the resource files for no benefit.

Keeping a deprecated getWildListSeperator that delegates to the new name would protect outside callers. As far as I can tell, the only caller is the loop in this class that fills wildLayout, so I'd rather not keep the misspelling alive. Before finishing I still need to search the project, including layouts or other classes, to confirm nothing else calls the old method name. If something does, it has to be renamed along with this class, or the build breaks. The fields are private, so their rename stays local. I just need to catch every reference: the two assignments at load time and the four startAnimation calls for the left and right arrows.

There are no edge cases in the behavior because nothing about control flow changes. The visibility guards, the offset comparisons and the separator sizing stay as they are. The one real risk is mixing up the animations while renaming, for example pointing fadeIn at the fade-out resource. I'll check that fadeOut still loads R.anim.fade_out and fadeIn still loads R.anim.fade. I'll also check that each hide branch still uses fadeOut and each show branch uses fadeIn.

A compile is the main check, since any missed reference or outside caller of the old method fails there. Beyond that, a quick test or manual run should confirm the behavior is unchanged. Scrolling to each end should fade out the matching arrow, and scrolling away should fade it back in. The child count of wildLayout should still be twice the number of wild images, because each image is still followed by one separator.